The event class names its parameters misleadingly. The full constructor and the helper that packs counts into one byte take a "booleanCount", but the value is the count of bytes in byteArray and is stored as byteCount. The bulk unpacking method calls its selector "versionNo" and tests it against the bare numbers 6 and 7, yet the value is the lead byte that tells player-data records from table-data records. I want names and comparisons that say what the values mean, so the next reader does not mistake the field for booleans or a protocol version. Behaviour must stay exactly the same.

Today the constructor NithEvent(int, int, byte, int[], byte, byte[], byte, String[]) receives its second count as booleanCount and assigns it to this.byteCount, right next to byteArray. The static counts2Byte(int, int, int) takes booleanCount as well and shifts it left by 3 into bits 3–5, with 0x38 as the saturated value when the count is 7 or more. Its own Javadoc already talks about "2 bytes", so the parameter name is the only thing that still says boolean. In readZipedDataContents the byte that picks the record layout is called versionNo and compared with the literals 6 and 7. The comment above it also says "versionNo 6" and "versionNo 7", which makes it look like a format version when it is really the lead byte of the zipped payload.

My plan is purely to rename and name things. booleanCount becomes byteCount in both places. In the constructor the parameter then shares its name with the field, but this.byteCount = byteCount still assigns correctly because the field is written through this. versionNo becomes lead, and the literals are replaced by the lead-byte constants LEAD_BYTE_OKEY_PLAYERS_DATA and LEAD_BYTE_OKEY_TABLES_DATA. The code probably already uses these to mark zipped player and table payloads. Comparing against them ties this method to where those leads are defined rather than copying magic numbers, so a new record type cannot quietly drift. The Javadoc keeps "lead 6" and "lead 7" as readable examples.

The risk is the constants. Before relying on them I need to check that they exist with those exact names and hold 6 and 7. If either held a different value, the player or table branch would stop matching and the loop would behave differently. Parameter names are not part of the Java binary interface, so callers of the constructor and counts2Byte need no change. readZipedDataContents is protected, so any subclass override probably still compiles. I will still search for callers that pass something other than the lead byte.

A test should show that nothing changed. counts2Byte(3, 2, 1) still returns 83, as its comment states, and saturates to 0x38 in the byte field at 7 or more. readZipedDataContents, given a buffer with lead 6, yields S_PLAYER_DATA events, and with lead 7 yields S_TABLE_DATA events, as before.